The plugin model classes (PluginInfo and its base AbsPluginDetail) carry accessors that nothing calls. The dead getters and setters clutter the API and make the model look richer than it is. They should be trimmed so that only accessors in real use remain.

PluginInfo exposes getName2, isRecommended, setExtraInfo, getSavePath and getDetail. Its base class AbsPluginDetail exposes getName, getTag and setTag. I believe none of these are referenced. The matching setters such as setName2, setRecommended, setSavePath and setDetail, along with getExtraInfo, are probably still called from parsing or population code, so they stay. The backing fields stay too, because other code may still write them or serialize them reflectively.

I am deleting the accessors outright, not marking them deprecated. Keeping unused public surface costs more than it gives here. Before I delete them I have to search the whole project for callers, including subclasses of AbsPluginDetail, reflection-based JSON or bean mapping that might look up getters by name, and any other code calling into these models. Any such use would break after removal. The main check is that the project still compiles. A test should confirm that plugin info parsing still fills name2, recommended, savePath and detail through the setters that remain.